The `parseInt(String, int)` helper in `StringUtil` misspells its fallback parameter as "defalutValue", in the signature, the Javadoc and the inline comment. Readers and IDE hints see a typo'd name. Spell it correctly throughout, with no change in behaviour, as part of a broader cleanup of misspelled and unclear names.

Today `parseInt` calls `Integer.parseInt(s)`. On any exception, including a null input or a string like "12a", it logs the exception through `logger.error` and returns the caller's fallback. That fallback parameter is spelled "defalutValue" in three places: the Javadoc, the inline comment and the signature with its return. The fix is a pure rename to "defaultValue". Java callers pass arguments by position, so no call site has to change. Only the method's own text moves.

I am keeping the behaviour exactly as it is: the catch-all `Exception`, the logging, and returning the default for null. This pass is about naming, not semantics, like the sibling renames elsewhere ("recievers", "msgOjbect", `isNull`→`hasEntry`). I should still grep for any other occurrence of "defalut" in the project. Existing tests, if any, should pass unchanged. A quick check that "12" yields 12 and that null or "12a" yields the supplied default covers it.